In the project early-warning screen, when a refresh comes back with a non-200 status, the list data is cleared but the list view keeps its old adapter. For a moment the screen shows stale or inconsistent rows. The list view should always reflect the current, cleared list, even on failure.

Bind clears strName before it inspects the response from Utils.jsonIsTrue. On status 200 it adds one fixed row and installs a new ClientAdapter over strName. In the else branch it only shows the "msg" toast. So after a failed refresh the backing list is empty, but the list view still holds whatever adapter it had before, and that adapter was never told its data changed. The display and the data drift apart.

The simplest fix that matches the existing style is to set a new ClientAdapter over the empty strName in the failure branch too, so both branches leave the view in sync. I could call notifyDataSetChanged on the current adapter instead, but the success path already replaces the adapter, and there may be no adapter yet on the first load, so replacing it is more uniform. The header comment needs updating to match. A test should feed a non-200 JSON and check that the list view shows zero rows while the toast still appears.